On the lock widget, the steps counter stays at zero after the user grants the activity-recognition permission from the prompt. It only starts counting after the screen is recreated. Once permission is granted, the step count should start updating right away, without the user leaving and coming back.

Right now `askSteps` is a `RequestPermission` launcher with an empty result callback, so a grant changes nothing that Compose observes. The "steps" branch registers its sensor listener inside `DisposableEffect(ctx)`. That effect runs once per context. If it first runs before the permission exists, the step counter sensor gives no data, and the effect never runs again after the grant. The fix is to keep the launcher's result in a remembered `mutableStateOf` and add that value as a second key to the `DisposableEffect`. A grant then tears down the old listener and registers a fresh one.

I could re-check `checkSelfPermission` on every recomposition, but that gives the effect nothing to key on. Keying on the result is simpler. It also means a denial (false) does not restart the effect needlessly after a first run with false.

One edge case: the state starts as false, so if permission was already granted, nothing changes and the first run works as before. A test should grant permission through the launcher and check that the listener is registered again.